With the native player, a bad data source URL fails silently. The setDataSource exception is logged and swallowed, so callers learn of it only later, as a preparation error. Callers want the failure reported right away through the error listener they already registered.

Today setDataSource on the native path wraps the call in a try/catch. The catch only does NLog.exception and printStackTrace, so the error listener never hears about the failure at that point. An app that set an error listener waits for prepare to fail, and the cause is by then unclear. The extended backend, mNeuMediaPlayer, is a separate branch, and I'm leaving it alone.

I'll keep the logging and, in the same catch, call mErrorListener.onError with mNeuPlayer as the source, category 4, code 1 and "Unknown error.". I'd rather not rethrow, because callers probably don't expect a checked failure from this method and would crash. The listener can be null, so I guard for that. The doc comment must change to describe the new reporting. A test should give the native player a URL that makes setDataSource throw and check that the listener gets exactly (4, 1) once. It should also check that nothing fails when no listener is set.